When the login gateway can't be reached, the set-login-password screen gives the user no sign that anything went wrong. Fetching the RSA public key fails quietly, and the flow carries on with no key. Callers should learn that the key couldn't be fetched, so the screen can show the usual system-error message instead of failing silently or acting on a missing key.

Right now `RSAKey.getRsaPubkey()` wraps the gateway call in a try/catch on RuntimeException. It logs through `AliUserLog.e` and returns `sRsaPubkey`, which is still null. Callers such as the password-setting step get a null key with no reason attached. They probably go on to encrypt with it or send it, and the user sees nothing. I could keep the catch and have callers check for null. But the null carries no cause, and each caller would need its own check. It's better to let the RpcException from the proxy propagate. The callers' existing RPC error handling can then turn it into the system-error toast. I'll note the exception in the method's javadoc, and drop the log import and the TAG constant, which nothing else in the class uses.

The cache still only fills on success. After a failure `sRsaPubkey` stays null, so the next call tries the gateway again. The method stays synchronized. Every caller of `getRsaPubkey` still needs a look, to confirm that an exception here reaches a handler that reports it. A test should delete the getRsaKey response from the fake server, submit a password, and assert that the system_error toast appears.